The next-button content lambdas, like the other survey UI lambdas, talk to an in-house composer wrapper (`UiComposerImpl`, with `shouldRender`, `skipGroup`, `current`, `remembered`, `remember` and the `ComposeEmpty` marker). They do not use the Compose runtime composer that actually drives them. This keeps a parallel vocabulary alive and ties the screens to a layer we want gone.

The button should work directly against the standard Compose runtime composer, with identical behaviour in both variants:
- the same skip decision,
- the same animated label colour and text style,
- one interaction registry per slot,
- a click action that is rebuilt only when its inputs change.

Both branches of `NextButtonContent.invoke` follow the same pattern. They cast the composer argument to `UiComposerImpl` and compute `render` as false only when the low two bits of the flags are binary 10. They then ask `shouldRender(flags & 1, render)` and call `skipGroup` if told not to render. Otherwise they:
- animate the label colour between `Palette.active` and `Palette.inactive`;
- read the button text style through `current(ThemeProviders.localAppShapes)`;
- pull the interaction registry from the remembered slot, creating a fresh one when the slot holds the `ComposeEmpty.marker` sentinel;
- remember a `DispatchAction` that is rebuilt when `scope` or `onClick` changed.

The two branches differ only in the variant number, 1 or 2, passed to `DispatchAction`.

The need is to drop the wrapper and speak the Compose runtime's own API. Each call maps directly onto that API:
- the cast becomes `ComposerImpl`;
- `skipGroup` becomes `skipToGroupEnd`;
- `current` becomes `consume`;
- `remembered` becomes `rememberedValue`;
- `remember` becomes `updateRememberedValue`;
- the sentinel becomes `Composer.Companion.getEmpty()`.

I am renaming the calls in place rather than keeping a thin adapter class, because an adapter would preserve exactly the parallel vocabulary we want gone. The same mechanical mapping is being applied across the sibling lambdas such as `LabelContent` and `TextStyleContent`, so it should stay uniform.

The one mapping that is not a pure rename is the skip check. The old call takes the "changed" bit first and the render boolean second. `shouldExecute` takes the boolean first and the bit second. If I only swap the name, the code will not compile cleanly, or it will pass the wrong argument in each position. So both branches need the arguments reordered to `shouldExecute(render, flags & 1)`.

The empty sentinel matters just as much. The registry and the action are chosen by identity comparison against it. If I compared against anything other than the runtime's own marker, a never-filled slot would not be recognised as empty. The registry line would then cast the marker to `CallbackRegistry` and fail, and the action would be built only when `scope` or `onClick` changed. The local is still declared as `EmptySlot`, so I probably need to check that the value returned by `getEmpty()` is assignable to that type, or widen the declaration.

Some things stay exactly as they are:
- the non-short-circuit `|` in `scopeChanged | host.changed(onClick)`, so both `changed` calls always run and the slot table stays aligned;
- the order of the two `rememberedValue` reads, which matches slot positions;
- the call to `TextView2.show` with `host` and the same trailing arguments.

I should also confirm that `ColorAnimations.animate`, `InteractionSources.create` and `TextView2.show` accept the runtime composer type. They are probably being moved in the same sweep, but that still needs a look.

A test should pin down several behaviours:
- flags with low bits 10 lead the host to skip, while other values render;
- first composition creates exactly one registry and one action;
- recomposition with the same `scope` and `onClick` reuses the stored action instance;
- changing either input produces a new `DispatchAction`;
- case 0 builds variant 1 and the default branch builds variant 2;
- the colour animation still switches when `enabled` flips.